The error wrapper class has been moved out of the app module into its own package, and its entry point for displaying an error has been renamed. This file still imports the old class and calls the old method, so it no longer compiles. Update it so that download and repair failures are still reported to the user.

Right now this file imports ErrorWrapper from app.error, and the private handleError helper wraps the Throwable and calls handle() on it. The class now lives in the errors package and exposes show() as the method that reports the error, so both the import and the call are stale. I don't want to add an alias or keep a shim in app.error, because that would leave two paths to the same behaviour. The cleanest fix is to point the import at errors.ErrorWrapper and have handleError call show(). Since handleError is the only place here that touches the wrapper, its callers stay as they are.

I still need to check that show() behaves the way handle() did: it should be safe to call off the main thread, since coroutines on Dispatchers appear to reach this path. It should also not swallow anything the old method surfaced. Other files that import the old package probably need the same change. A good test makes a failing download reach handleError and checks that the error is shown exactly once, and that the progress dialog is still dismissed.